The plugin-sources code still reads schema and plugin metadata through explicit getter calls: the start page path, version, version code and the DAO's package file. Those accessors are now probably exposed as properties, so the calls may not compile and read inconsistently. Callers should use property access so the module builds and stays consistent, with no change in behaviour.

Today `PluginSources` calls `getStartPagePath()` on `entity.schemaInfo`, `getVersion()` and `getVersionCode()` on `PluginMetaInfo` instances, and `getPkgFile()` on `PluginFileDao`. If those types now declare Kotlin properties, explicit getter calls no longer resolve. Even where they still resolve, property syntax is the normal Kotlin form. I switch each of them to `startPagePath`, `version`, `versionCode` and `pkgFile`. The logic stays identical: the plugin-name lookup and skip on null or empty, the `exists()` check before prefetch, and the `>=` comparison that lets the bundled default plugin win on equal version codes all read the same values.

`PluginFileDao` is moving the other way for `pluginFileRootPath` and `pkgReaderAndCached`. Those become `getPluginFileRootPath()` and `getPkgReaderAndCached()` functions, so I must not convert calls to those into property access. I still need to check that `pkgFile` stays a property on the DAO and that no other caller in this file uses the old forms. This is a pure access-syntax change, so a compiling build is the main check. Existing tests around preload refresh and the version-code comparison should pass unchanged.